The byte-range type that the network layer uses for HTTP range requests is called `Range2`. The name says nothing about what the type holds. I want it to carry a descriptive name everywhere it appears, so that callers like the download slaver and master read clearly and no one mistakes it for a second version of something.

`BaseNetwork.Range2` is a plain holder with public `start` and `end` longs. A start of 0 with an end of -1 means "bytes=0-", which is the whole resource. The name suggests that a `Range` it replaces exists somewhere, and it doesn't describe its purpose. `AdvanceDownloadSlaver` keeps one as a field and builds it in `openConnection` with start 0 and end -1 before checking the temp file. So renaming it to `ByteRange` is the honest fix. A wrapper or a new subclass would leave the confusing name in place, so I won't add either.

This is a pure rename and its blast radius is every reference. That covers the `INetwork` connect overloads and `IConnection.getNetworkRange`, every `BaseNetwork` overload, `DefaultConnection.networkRange`, and the master's `probeLength` and `newByteRange`, not just this file. Any other implementers of `INetwork` probably need a look too. Behaviour must not change, so the default start and end values stay exactly as they are. A compile and the existing download tests should be enough to pin that down.